The live preview screen lets an anchor start a broadcast as soon as a title is typed, even when no cover image has been chosen. A live show needs a cover, so once a title is given but no cover is set, starting should first send the user to pick an image. It should not go straight to the live screen.

Today the preview test types a title, taps start_live and expects LiveActivity to open. That intent carries the title, fid and typeId, and the preview finishes. An empty title already blocks the start and nothing launches, and that part stays as it is. The new rule is that a title alone is not enough. When the cover is missing, tapping start should launch MultiImageSelectorActivity, and the preview must stay open, so that the picked image comes back to it and the user can then start. I'd rather prompt for the cover right away than refuse silently, because the user learns what is missing and can fix it in one step.

In the test I rename the case to say it needs a title and a cover. After the title is set, it checks that the next started activity is the image selector and that the activity is not finishing. That probably needs a MultiImageSelectorActivity import and assertFalse, and the asserts that are no longer used may go. The live screen's tests already pass a cover path through the "path" extra. The cover-upload flow there now waits for the upload service to start and resets the upload singletons between tests, so those tests are adjusted alongside this one.